The VIP offer subscription screen uses a single-letter type `l` and a method `c()` to get a plan's price. Nobody can tell what these are. It should use the billing library's descriptive `SkuDetails` type and `getPrice()`, so readers see plainly what price ends up in the payment description.

In `SubscriptionVipOfferFragment`, the screen asks the view model for "monthly_subscription_0_99". If that returns something, it formats `R.string.pro_payment_description` with a price and puts the result into the `payment_description` TextView. If it returns null, the text from the layout stays, as the existing comment says. The trouble is the names. The import is `com.android.billingclient.api.l` and the price comes from `c()`, so it is unclear what the object is or which of its values gets shown. The sibling dialogs are moving to `SkuDetails`, with `getSku()`, `getSubscriptionPeriod()` and `getFreeTrialPeriod()`, so this fragment should match them.

The fix is to import `SkuDetails`, type the local with it, and call `getPrice()`. The return type of `viewModel.findPurchase` probably already has to be `SkuDetails` for this to compile, so I need to check that it agrees. The null check and layout fallback stay as they are. A test should check that the description contains the formatted price when the SKU is found, and that the layout text stays when it is not.